When a push message arrives while the IoT web page is open, the page never learns the alarm's title, body or end-alarm link, because the broadcast to it carries none of them in a readable form. And when the app is not in front and a message brings a link the app should open itself, tapping the notification opens the page without that link. Both alarm paths should deliver the message content to the page, so users see the alarm they were notified about.

In the foreground branch, when the top task's activity is WebIoTActivity, onMessageReceived builds a "com.drarelix.aipm.SEND_BROADCAST" intent and calls setComponent three times, with ComponentName("TITLE", title), ("BODY", body) and, for an end_alarm link, ("URL", link). Each call overwrites the last, so at most one value survives. And it survives as a component, which also turns the broadcast into an explicit one aimed at a nonsense package. The page's receiver reads "TITLE", "BODY" and "URL" as extras, so it gets nothing. The fix is to put these three on the intent with putExtra under the same keys. That keeps the implicit action the receiver registers for, and the ComponentName import goes away.

In the background branch, a link that the code does not treat as an external ACTION_VIEW falls to the else case. That case builds a plain intent for WebIoTActivity and drops the link. I could add it as an extra on that intent, but WebIoTActivity can only load the link after its product list has finished loading. So I store it in PreferencesManager under PreferenceConfig.PERF_PREFIX_FCM_LINK_URL, and the activity can pick it up when it is ready. This also holds if the activity is recreated. The activity side that reads this key and then clears it still needs a look.

Edge cases. A null link never reaches this branch, because of the outer null check. A non-end_alarm link in the foreground sends only title and body. A test should deliver an end_alarm message while WebIoTActivity is the top task and assert that the page receives the URL. It should also check that notifications still show the title, body and ACTION_VIEW tap intent on channel AIPM_CH01.